The enums in the domain models, and the nested key enum in the mock shared-preferences helper, expose their constant lists through a helper type imported from a package called `unnamed`. That type does not belong to any real library. Each enum should hand callers the standard Kotlin entries list, so the code builds against the Kotlin stdlib and interoperates with Kotlin callers.

Today `SessionManager` keeps a static `$ENTRIES` built once from `values()` by `EntryListFactory.create`, and `getEntries()` returns it typed as `EntryList<SessionManager>`. Both come from the `unnamed` package, whose origin is unclear, and nothing else in the project should rely on it. The Kotlin stdlib already provides this exact shape: `EnumEntriesKt.enumEntries(values())` produces an `EnumEntries`, which is an immutable list in declaration order. I switch the imports, the field initializer and the return type, and keep the lazy-free static construction and the ordering comment as they are. I'm not wrapping a plain `List` myself, because Kotlin callers expect the `entries` type.

The same edit applies to every sibling enum. `MockoSharedPreferences` also has to move from `Intrinsics` and `UnitObject` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Remaining `unnamed` imports elsewhere still need a sweep. A test should assert that `getEntries()` equals `values()` in order, with size five for `SessionManager`.